The serializer for the "too many devices" error body still depends on an in-house serialization layer whose helpers have unclear names and no public contract. It cannot be built against standard kotlinx.serialization, so it does not work with the newer model class for this error. I want it to run on kotlinx.serialization while keeping today's wire behaviour: "max_device_count" stays optional, a missing key leaves the count null, a repeated key keeps the last value, and a null count is written only when the format asks for defaults. The sibling error serializers need the same migration.

Today TooManyDevicesErrorSerializer implements a GeneratedSerializer that comes from the in-house packages. Its child serializer is built by an unclearly named call, E7.o.x(IntSerializer), which is presumably a nullable wrapper. The "should I write defaults" check is output.o(descriptor), which takes no element index. typeParametersSerializers returns c0_2.b, which is presumably an empty array. The serializer decodes a single element, index 0, as a nullable Int into maxDeviceCount and sets bit 0x1. It ignores unknown indices and builds TooManyDevicesError from what it read. When serializing, it writes the element only when the defaults check passes or the value is non-null.

None of these helpers exist in kotlinx.serialization, which is why the serializer cannot move to it. The fix is to map each helper to its kotlinx equivalent. KSerializer, SerialDescriptor, Decoder and Encoder come from their public packages. The nullable Int child becomes Int.serializer().nullable. The element reads and writes keep passing the non-null Int.serializer(), because decodeNullableSerializableElement and encodeNullableSerializableElement do the null handling themselves. The defaults check becomes shouldEncodeElementDefault(descriptor, 0), with the index given explicitly. typeParametersSerializers returns emptyArray().

The type parameter and the constructed object switch to TooManyDevicesError2, with the same maxDeviceCount field. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That means I need @OptIn(InternalSerializationApi::class) on the object and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could annotate the model with @Serializable and let the plugin generate all of this, which is what the structure of this code suggests. I am keeping the hand-written object instead. That keeps this step a narrow mapping and leaves the existing descriptor, comments and bitmask logic untouched, so the behaviour is easy to compare against today's.

The edge cases to keep are these. If "max_device_count" is absent, the local stays null and the bit is never set. If the key repeats, the later decode receives the previous value and replaces it. With encodeDefaults off, a null count is skipped; with it on, it is written. Indices other than 0 still fall through to the unknown-index branch. The descriptor setup at the top of the object, with its optional flag, also needs a look. It has to use kotlinx's PluginGeneratedSerialDescriptor constructor and addElement signature, which may differ from the in-house one.

The same rewrite applies to CodeRateLimitSerializer, OverQuotaErrorSerializer and DuplicateRecordErrorSerializer, and probably to other serializers in app.network.model. Wherever these objects are referenced, callers probably need to target the *2 model types. A test should decode each case with kotlinx Json:
- an empty object gives a null count;
- a present value decodes;
- a repeated key keeps the last value.

It should also check encoding, in both directions:
- a null count is omitted by default and written when encodeDefaults is on;
- a value round-trips.